When a purchase price update hits a database error (for example, a start date the stored procedure cannot read), the error is only logged and the caller carries on as if the update succeeded. The edit is silently lost. The failure should reach the caller so the edit is not reported as saved.

Today the DAO's update paths call a stored procedure through a CallableStatement and catch SQLException. They log it with logger.error and then fall through to the finally block that closes the statement. The service and anything above it therefore get a normal return. In the service test, a row with a start date the database rejects would look like a successful update. My plan is to rethrow the SQLException wrapped in a RuntimeException in both catch blocks that handle updatePurchaseprice. An unchecked exception avoids changing the DAO and service signatures, and it probably lets any surrounding transaction roll back. I'll keep the logging and the finally cleanup as they are.

While in that DAO, I'll also have genCriteria actually take the first query result. As written it only logs `result`, which is never set from the query. In the test I'll set tmpSdate to "2049-12-31" on the zero-price row and call updatePurchasePrice. The test should pin down that a RuntimeException escapes, and fail otherwise. Then it restores the original start date so the existing zero-price check still runs on valid data.